The parser test for the Ansible inventory uses private-network addresses (10.0.0.x) as sample hosts. These look like real internal machines and can trip address scanners or confuse readers. Switch the fixtures to loopback-range addresses while keeping what the test checks unchanged.

The test writes an inventory with an [e10] group and three hosts. Host a uses single-quoted host and user values, a double-quoted password with a space, and port 2222. Host b uses bare values. Host c only sets a port. It then asserts that AnsibleConfigParser.parse() returns host and password from b, user "admin" from a, and port "22" from c. The test exercises how the parser merges and unquotes these values. The specific addresses play no part in that logic, so I can swap 10.0.0.5 and 10.0.0.6 for 127.0.0.50 and 127.0.0.60.

I keep both the quoted and the bare forms on the right hosts, so quote stripping is still checked. I also update the expected "host" value to 127.0.0.60 so the assertion still matches the bare-form host. The other expected entries stay as they are, and so does the rest of the test after the delete of INVENTORY.